The home screen tests cover only part of what they should. The talk-count badge test is switched off: the request goes out with an empty member id, and a logged-in start can kill the test JVM. Nothing checks that the bottom navigation opens each tab's page (search top, favourites, the friend and my page web pages, then home again). Nothing checks that the middle tabs show the page list's pages, mark updated ones, and save the access time when opened. I want all three jobs (J16, J17, J18) covered by working tests that start MainActivity the way a real member would.

Right now HomeJobsTest has its own private startMain. It marks onboarding done and fetches the launcher from AppHost.launch(). Then it builds MainActivity directly, with a hand-made Intent carrying an empty LaunchInfo and an empty intro_link_url. The homepage pager test works with this. The talk badge test saves a MemberInfo with id 1001 and an access token before starting. It is @Ignore'd because get_talk_count goes out with member_id "" and, for a logged-in member, PinpointUtils.identifyUser throws, which Crashlytics turns into System.exit(1).

AppHost already has a startMain that follows the real path. It logs the member in, launches, follows to IntroSplashActivity, skips the intro, and lets LaunchActivity start MainActivity itself. A MainActivity started that way probably keeps the saved member, because nothing is built behind the launcher's back. That is the likely reason the talk count went out empty before. So I will drop the local helper and call AppHost.startMain() in every test. This means the talk test no longer saves the member itself. I also need to check that loginAs really avoids the Amplify crash before I remove the @Ignore. For J16 and J18 I would rather use this shared start than patch up the local one, because it matches what a user does.

AppHost.startMain needs two changes. Its memberId becomes nullable, so a visitor start (onboarding done, no member saved) stays possible for cases like the old helper's. It also has to put the instrumentation in touch mode. Otherwise focus moves to the home's search bar, and that can get in the way of tapping tabs and reading the screen.

For J17, I keep the existing checks: the member_id form field is "1001" and "Compose 7" is on screen. Then I tap the "7" badge. That should load the talk URL from AppConfig.getApiURL("talk") in the top web page and select navi_mypage in the bottom navigation. To read the loaded URL, a small helper takes SinglePgFmtUtils.getFragment() as an AppWebFragment and asks Robolectric's shadow of its currentWebView for lastLoadedUrl.

J16 taps each bottom navigation item with performClick and then settles. After each tap I check the result. Search should make the inner fragment a SearchTopFragment, and favourites a FavoriteTopFragment. Friend should load guide/friend/bottom_navigation, and my page should load closet, with navi_mypage selected. Home should leave no inner fragment and select navi_home. Comparing against AppConfig.getApiURL keeps the test from depending on a host.

J18 waits until the "新作" tab node appears. It looks up that page in viewModel.uiState's pageListResponse and checks that isTabContentUpdated reports it as updated before it is opened. Then it taps the tab. Afterwards the ViewPager2 should be on item 1, the "tab_access_date" preference should contain main/new, and isTabContentUpdated should be false. The edge case here is the order: the badge state has to be checked before the tap saves the time, or the first check would have nothing to prove. Checking position 1 assumes "新作" is the second page in the fake server's page list, and I need to confirm that.